Resource downloads in ResDownLoad leak the output file stream and the connection's input stream whenever reading or writing throws partway through. In the first download path, a failed transfer also leaves a truncated file on the SD card that can later be mistaken for a good resource. When the download fails with an exception, DownLoadStatus keeps whatever value the previous call left, so callers can see a stale success. Failed downloads should release their streams, drop the partial file in the first path, and report status 0.

Right now both download routines open a FileOutputStream on the file from PhoneUtils.CreatSDFile and copy from the connection's input stream in a 1024-byte loop. Only after the loop completes do they call flush and close. If is.read or out.write throws, control jumps straight to the outer catch blocks. The output stream is never closed, and the later is.close is skipped too. In the first method, the catch clauses for MalformedURLException, IOException and the generic Exception only print or ignore, and the comment says outright that the status is not updated.

I plan to wrap each copy loop in try/finally. The out.close goes in the finally, with a nested finally so is.close still runs even if closing the output stream throws. For the first method I add a done flag that is set only after flush succeeds. When it stays false, the file is deleted so no half-written resource is left on disk. The second method gets the same stream handling but no deletion; I keep that scope narrow. Each catch in the first method sets DownLoadStatus to 0. I reach for try/finally rather than try-with-resources because it keeps the style and compatibility of the surrounding code.

One edge case is that the existing `if (is != null) is.close()` after the block now runs on a stream that is already closed. That should be harmless for a second close on typical input streams, but it is worth a check. A test should simulate an IOException mid-read. It should then assert that both streams are closed, that the target file no longer exists for the first method, and that DownLoadStatus is 0.